In several Robolectric tests, the local variable that holds the intent SplashActivity starts is named `splash`. That reads as if it were the splash screen itself, when it is actually the intent that opens LandingActivity. Rename it in each test so the setup reads clearly. Test behaviour must not change.

Each of these tests builds SplashActivity and then takes `shadowOf(...).getNextStartedActivity()`, which is the intent Splash fires to open the landing screen. That intent is then passed to `Robolectric.buildActivity(LandingActivity.class, ...)`. The variable holding it is called `splash`, so a reader could take it for the Splash activity or its controller rather than an Intent. A little further down, `next` holds the intent that LandingActivity starts. Renaming the first one to `toLanding` makes the two hops easy to tell apart: Splash to Landing, then Landing to the screen under test.

This is a rename only. The same intent still feeds LandingActivity, and the clicks, awaits and assertions stay as they are. The same pattern repeats in ContactUsActivityTest, LoginActivityTest, ActivityMyAccountTest, MyNotificationsTest and LandingActivityLogoutTest, so I'll rename it in all of them to keep the tests consistent. I'm choosing not to pull the two-line setup into a shared helper for now, to keep the change minimal. The existing tests should pass unchanged, and that confirms nothing else moved.